Minimap's three public statics have names that don't match their use: `mode` holds the level-loading track, `frameData` holds the character-choice track, and `image` holds the spinner frame number. Callers misread them as a display mode, raw frame data and an image. Rename them to say what they hold, with no change in behaviour.

In LevelScreen, onUpdate passes Minimap.mode to Minimap.update as the track to load. The paint path passes Minimap.image to spinnerSprite.drawFrame as a frame index. Minimap.tick sets that index to ticks / 2 % frames. The Javadoc already says what each field is: the loading-screen track, the character-choice track, and the spinner frame. Only the names are wrong. I'll rename them to loadingTrack, characterTrack and spinnerFrame. Adding wrapper accessors would keep the misleading names alive, so I'm not doing that.

A rename must reach every reference. In Minimap that means the field declarations, tick, cinitclone and clears. BattleScreen reads frameData. SkillEffect writes mode = 105 in three places. The project probably has other uses, so I need to search for all of them. The initial values stay as they are: 0 for the loading track, 1 for the character track, 0 for the spinner frame, and track -1. A test should check that update still picks the same track and that the spinner frame still follows ticks / 2 modulo the frame count.